The favorites composables sit in a holder called AccountIcons, with methods named Icon, Title, Items, Section and Footer. Those names say nothing about what each one draws. Callers like the keyed wrapper that shows the loading spinner are hard to read. The holder and its methods should carry names that say what they render.

KeyedComposable is a Function2 that takes the composer, ORs bit 0 into its key, passes that through w0.d_2.W, and calls AccountIcons.Icon. Per its doc comment, Icon is really the spinner shown while favorites load. The other members are just as misleading. Title draws a section heading. Items, Section and Footer draw the goods, articles and feed lists. The names appear to be leftovers from an earlier renaming. Each caller therefore needs a comment to explain itself, and the kind mapping in ColumnContent is easy to misread.

I'm renaming the holder and its methods rather than adding wrappers, so there is no second name to keep in sync. The class becomes FavoritesLists, and Icon becomes LoadingIndicator. In this file that means the import, the call and the class doc change. The key | 1 flag handling and the return of r_2.a stay as they are. The same renames have to reach b_2, ParamContent and ColumnContent. I'll probably check for any remaining AccountIcons references elsewhere too. A test should confirm that the keyed wrapper still shows the spinner and passes W(key | 1), so key 4 becomes 5.